After a user dismisses the suggested-update dialog and then signs in, the "App update" dialog shows up again. A dismissal should hold for the rest of the session across the sign-in transition, so users are not nagged a second time right after logging in.

Today the navigation entry keeps the dismissal in a composable-local rememberSaveable flag and shows the dialog while belowSuggested is true and that flag is false. Signing in probably swaps the composition subtree that holds that flag, so the remembered state is thrown away. The flag resets to false and the dialog comes back. rememberSaveable only survives recreation of the same key in the same saveable registry, not a signed-in change. A navigation argument or a saved-state key would tie the flag to that same structure.

AppConfigViewModel is already obtained here and outlives that change. So I move the flag into it as a MutableStateFlow, read it with collectAsState, and set it from onDismissRequest. I also reuse the same view-model instance for AppConfigContent. Once the flag moves, the old getValue, setValue and rememberSaveable imports are no longer used. The test should dismiss the dialog, sign in to home via signInToHome, and assert that "App update" still does not show. A later higher minimum version should still bring up the update card.